The activity channel that the account service reports comes straight from a local config lookup, not from the device activation flow that actually decides it. Callers of getActivityChannel should get the same channel the activation logic settled on, so reporting and attribution stay consistent.

Right now LoginManager.getActivityChannel asks ConfigReader for a string under a key produced by StringDecryptor.decrypt with empty byte arrays. If nothing is stored it falls back to null. The key is unclear, and this path sits apart from the privacy/activation code in the gzsyhsdk module. That code is probably where the activation channel gets determined. So the login side can disagree with activation, or return null even after activation has run.

I'll have the method delegate to DeviceActivateManager.getInstance().getActivityChannel(). That manager then becomes the single owner of the value. I'd rather not keep reading config here and sync it, because that still leaves two sources of truth. DeviceActivateManager may not expose getActivityChannel yet, so I need to check that and add it if missing. I also need to settle what it returns before activation finishes, probably null as before, and whether the module dependency is in place. A test should stub the manager's channel and assert that LoginManager returns exactly that value, including the not-yet-activated case.